The activity screens still wrap every findViewById call in an explicit cast, which newer Android tooling flags as redundant. These casts should go, in this activity and the others alongside it, so the code is cleaner, lint stays quiet and behaviour is unchanged.

DashBoradActivity casts the result of findViewById twice. It casts R.id.adView to AdView before handing it to AdsHelper.loadBannerAds, and R.id.lvCategory to ListView. The AdView import exists only for that first cast. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so both casts are noise. Dropping the cast also makes the AdView import unused, so it goes too. The same cleanup applies to CategoryAdapter's view holder and DiffentCategoryOfCoinActivity.

The one spot that needs care is passing the result straight into loadBannerAds. Inference only works if that method has a single parameter of a View subtype. An overload would make the call ambiguous, so AdsHelper probably still needs a look. Runtime behaviour is unchanged, since the cast still happens implicitly. A test only needs to confirm the screen inflates and the list click still opens the category screen.